Three short external string entries in the InstanceType enum carry the wrong numeric values. SHORT_EXTERNAL_STRING_WITH_ASCII_DATA_TYPE, SHORT_EXTERNAL_SYMBOL_TYPE and SHORT_EXTERNAL_SYMBOL_WITH_ASCII_DATA_TYPE each take a value meant for a different kind. Because entries are looked up by value, a heap object of one of these kinds is reported as a different string kind. Each entry should carry the value of the V8 node4 type it corresponds to, so that strings in a dump are classified correctly.

Each constant in this enum takes its int from the node4 V8 structure class com.ibm.j9ddr.node4.structure.v8.internal.InstanceType. The comment above the group says entries are looked up by value, not by matching names, because the older names no longer exist in node4. In this group the three values are rotated. The plain ASCII external string points at SHORT_EXTERNAL_INTERNALIZED_STRING_TYPE. The plain symbol points at the internalized one-byte variant. The ASCII symbol points at SHORT_EXTERNAL_STRING_WITH_ONE_BYTE_DATA_TYPE. With the node4 renames ("ascii" became "one byte", "symbol" became "internalized string"), the correct pairing is: the ASCII string to SHORT_EXTERNAL_STRING_WITH_ONE_BYTE_DATA_TYPE, the symbol to SHORT_EXTERNAL_INTERNALIZED_STRING_TYPE, and the ASCII symbol to SHORT_EXTERNAL_INTERNALIZED_STRING_WITH_ONE_BYTE_DATA_TYPE.

I only reassign the three values and keep the enum names and their order, so callers are unaffected. The neighbouring entries, such as SIGNATURE_INFO_TYPE and SLICED_ONE_BYTE_STRING_TYPE, already map name-for-name and stay as they are. The other hand-mapped groups probably deserve the same check for similar rotations. A test should assert that each of the three constants carries the intended node4 value. It should also check that looking up by each of those values returns the matching constant, so that any future swap is caught.